Some names in the source-tracking code are hard to follow. In the HiveSource interface, the method that copies a node's source fields onto the event puts the event in a variable called `o`. In related code, the store channel view model keeps the channel position and channel name under `sourceName` and `pageTitle`, and a welfare popup helper uses `p` and `sn`. Each value should be named for what it really holds, so that tracking code reads plainly. The events sent must not change at all.

In HiveSource the method returns early in some case, then casts `this` to T under an unchecked-cast suppression and stores it in `o`. It then calls `withExtra` once for each SourceNode field: origin and its name, the channel, column and content fields, log, experiment and strategy ids, and trigger time. Last it sets gh_type from `resolveGhType(node.origin)`. The name `o` says nothing about what it holds. The value is the tracking event that is being filled with extras, so I will call it `event`.

This is a pure rename. Every key string and every source field stays the same, in the same order. The early return and the gh_type comment stay too. I will not rewrite the calls into a loop or a map of keys to values, because that would change how the method reads and could slip in changes to keys. The goal here is only clearer names.

The same cleanup applies in the callers. In StoreChannelVM, `sourceName` actually holds the `channelPos` argument and `pageTitle` holds `channelName`. I will rename both fields along with their getters and setters, then update StoreChannelFragment's initData and its back-to-top tracking call. The arguments passed to `ColumnBuilder.bindSourceNodes` and `addColumnCells` keep their positions and now read correctly. In WelfareFragment, `p` becomes `pendant` and `sn` becomes `sourceNode`. Any other callers of the renamed VM methods still need a look. A test should check that an event built from a filled SourceNode carries the same extras as before, with gh_type equal to origin.